This screen no longer builds against the current connectivity receiver and URL helper. The receiver's listener callbacks are now named for connection and disconnection, and the URL builder lives in the app's util package, so the old overrides and import fail. The screen should build again and keep its offline monitor behaviour unchanged.

This activity implements the receiver's listener with onInternetLost, which sets showingNoInternet and calls connectivityMonitor.start, and onInternetRestored, which returns early unless showingNoInternet is set, then clears it before stopping the monitor. The listener now expects onInternetDisconnected and onInternetConnected, so the old @Override methods no longer match. I rename each by meaning: lost becomes disconnected and restored becomes connected, keeping their bodies as they are. I also update the onCreate comment that names the loss callback, because it explains why the monitor is created before the receiver is registered. UrlBuilder now comes from app.util rather than urls.

The other activities get the same rename. Congratulations and ChangePasscode probably had their shows and dismisses attached to the opposite names, so each method there has to be mapped by what its body does, not by its old name. I keep the guard so that a connect event without an earlier disconnect is still ignored. A test should check that disconnect followed by connect calls start and then stop, and that a connect event alone does nothing.